The single-argument callback interface `ta2` names its call method `j`. Call sites such as `((ta2) handler).j(...)` and `drawerState.a.j(ym1.Closed)` don't read as function calls. The method should be called `invoke` everywhere, so callback invocations are self-explanatory and consistent across the codebase.

In `EditableToggleAction`, case 0 sets the state to a new `bx1("PrimaryEditable")` and calls the handler's `j` with the negated `elementReference`. The default branch calls `drawerState.a.j(ym1.Closed)` and launches `yt3` in the scope only when the flag is set and that check returns true. Nothing here is broken; the cryptic method name just hides that these are plain function invocations. I'm renaming the interface method to `invoke` rather than adding an alias. Keeping both names would leave implementers with two entry points to keep in sync.

Because this is an interface rename, every implementer of `ta2` has to be updated, such as `ArgumentConverter`'s `j` override. So does every caller, including `sheet.c.j` in `DeferredTask` and the `on5.*.g` converter calls. I still need to sweep the other users. Control flow must stay the same, so existing tests of the drawer-open path and the editable toggle should pass unchanged. Compiling the whole project is the real check for missed call sites.